Every test class in the course module's unit tests repeats the same setup: the Robolectric runner, the phone-sized screen qualifier, starting the shared test server, and closing opened screens after each test. This is duplicated and easy to get wrong in a new class. Separately, FileProvider keeps a static cache of each authority's roots, and those roots name the previous test's folders, so file-sharing code can be tested against stale paths. Test classes should get all this shared setup and teardown by extending one common base. Repeated view-text lookups should also be shorter.

Right now CourseTests is a final, package-private holder of static helpers: open, openNext, host, started, text, toast and a static closeAll that tears down every ActivityController recorded in OPEN. Each test class, including DiscoveryTest, CourseInfoTest and CourseTabsTest, carries its own @RunWith(RobolectricTestRunner.class), its own @Config(qualifiers = "w360dp-h740dp"), a @BeforeClass that calls TestServer.get(), and an @After that calls CourseTests.closeAll(). These are the same lines in every class. They also prefix every helper call with CourseTests.

The second problem is less obvious. FileProvider caches path strategies per authority in a private static map, sCache. Robolectric gives each test fresh app directories, but the cache survives between tests in the same process. After the first test that touches a FileProvider URI, later tests resolve files against roots pointing into an earlier test's folders. That can make material or download tests pass or fail depending on the order they run in. Teardown has to clear that map, and there is no public API for it, so I reach it by reflection: getDeclaredField("sCache"), setAccessible, cast to Map and clear. That ties the tests to the androidx field name. If a library update renames it, the @After throws and every test fails loudly, which I prefer to silently stale roots.

I turn CourseTests into a public abstract base class. It carries the runner and qualifier annotations, a public static @BeforeClass server() and a public @After closeAll() that destroys the open screens and clears the cache. JUnit runs inherited @BeforeClass and @After methods, and the runner and config annotations carry over from the superclass, so subclasses only need to extend it. Then the static helpers can be called unqualified. The alternative is a JUnit rule field in each class. That would still leave the runner and config annotations repeated, and it would not remove the CourseTests. prefix, so inheritance fits better here. The class must be abstract, or the runner would try to run it as a test class with no tests. It must be public so JUnit can reach its annotated methods from subclasses. closeAll stops being static because @After needs an instance method, and nothing outside a test's teardown should call it.

While there, I add str(View) for the frequent pattern of casting to TextView and reading its text. I tidy text() so the child loop folds its ViewGroup check into the loop condition, with the same behaviour. In openNext I drop the explicit null check and the now-pointless @SuppressWarnings. A missing started activity still fails the test, but as a NullPointerException rather than an AssertionError naming the intent.

The subclasses then shed their duplicated annotations, imports and lifecycle methods and call open, text, host and similar helpers directly. I check each test class in the module for leftover @After or @BeforeClass methods that would now run twice or clash by name. Any subclass method named close or closeAll that shadows or duplicates the base one needs removing.

To confirm it works, the existing suites should all still pass with the shared screen size and server. The case worth pinning is two tests in one class that both build FileProvider URIs for downloaded files. The second must resolve to its own folder, which only holds if the cache is cleared between them. Running such a class with the order reversed should give the same result.